The tree model's backing field is typed Store but is called `graph`. Several other things in the same code are also called graphs: the root graph, inner graphs, and `Node2.getGraph()`. So any line like `model.graph.getInnerGraph(parent)` is hard to read. A reader has to stop and work out whether "graph" means the store or one of the actual graph objects. The naming should make that obvious. The store reference should be named for what it is, in the tree model, its event dispatcher and the node comparator. This is a pure rename, and behaviour must not change at all.

Right now `GraphTreeModel` holds a `Store` in a package-visible field named `graph`. `TreeEventDispatcher` reaches through `model.graph` whenever it needs the store. It does so for path lookups in the add and remove cases, and when grouping moved nodes via `group.firstNode()`. It also uses it for `getCommonAncestor` and `getRootGraph` in the structure-change branch, for `isFolderNode` checks, and in `fireChildrenEvents` through `getInnerGraph` and `getPath`. Every call site reads as if the graph were doing the work. Meanwhile the same lines handle real graph objects such as `DebugFlags children` and the root graph. The name hides the split between the container and what it contains.

The fix is to rename the field, and naming it `store` after its type is the obvious choice. Here I only swap `model.graph` for `model.store` at each use. The calls themselves stay the same: `getPath`, `getCommonAncestor`, `getRootGraph`, `isFolderNode`, `getInnerGraph`, and the arguments too. I considered a getter on the model instead of direct field access. But the dispatcher already uses the field directly, and adding an accessor would widen the change past a rename. So I keep field access and only change the name.

The field is package-visible, so the rename has to land in `GraphTreeModel` as well. There it covers the constructor parameter, the `addStoreListener` and `removeStoreListener` calls, `addSubtree`, the parent lookup, `getRoot`, `isLeaf` and `valueForPathChanged`. `NodeComparator` has its own `graph` field with the same problem, so it gets the same treatment. One place needs care. `valueForPathChanged` declares a local `Store` obtained from `Store.forGraph(shape)`. If that local also becomes `store`, it shadows the field for the rest of that block. Inside that block the code only uses the local, and the `fireStoreEvent` call comes before the declaration, so the meaning does not change. Still, I need to check each reference. I also need a project-wide search for any other `.graph` reads on a `GraphTreeModel` or `NodeComparator`, since those would stop compiling.

There are no runtime edge cases because no logic moves. The main risk is a missed reference, and the compiler catches that. A subtler risk is a reference silently binding to a different variable through shadowing, which the compiler won't catch.

No new test is really needed. The existing tree-model tests should pass unchanged. If I add one, it should pin down that adding and removing nodes still fires insert and remove events with the same paths and indices. It should also check that moving a folder still produces insert events for each node in its subtree.